In the dormant filter dialog, picking a custom date adds that date to the end of the dropdown. After that, the "pick custom date" entry is no longer the last item. Logic that treats the last entry as that choice then misbehaves, and picking another date breaks. The custom-date entry should always stay last.

Right now both paths in actionPerformed append the new date: the "time" action command and the selection handler on box, where the last entry is the "pick custom date" choice. Each path calls model.addElement with a new DiscoveryData and then selects model.getSize() - 1. After that, the newly added date sits at the last index, and the custom-date option has moved up one. The box handler's rule that the last entry means "pick custom date" is now wrong. Picking the real custom entry is probably no longer recognized, and reselecting the new date could be mistaken for it.

I'll insert the new date just before the final entry, using insertElementAt at model.getSize() - 1. After the insert the model has grown by one, so the new date is at getSize() - 2, and that is what gets selected. Both paths need the same treatment. The javadoc above actionPerformed has to be updated as well. A test should add two custom dates in a row and check that they end up in order just before the custom-date entry, that the newest one is selected, and that the last item is still the custom-date entry.